When each test's setup resets the process-wide singletons, the application for that test has already started. It may have built or used instances that an earlier test left behind, and the reset then throws away what the app set up. Tests should begin with clean singletons before the app starts, and the setup call should still return a freshly started stub server.

Today TestSupport.setUp nulls Analytics.instance, ApiClient.retrofit, RequestQueueHolder.requestQueue, ObjectCache.instance, AppLifecycleTracker.instance and SessionPrefs.instance, then returns StubServer.start(). Under Robolectric the application's onCreate runs before the test's @Before. So BaseApplication starts up while the previous test's singletons are still live. The later reset then drops whatever the app created, and the test runs against state the app never saw.

I am splitting the work in two. setUp only restarts the stub server. A package-private resetSingletons holds the nulling, and a TestApplication subclass of BaseApplication calls it at the start of onCreate, before super.onCreate(). I don't reset earlier in @Before because the app has already started by then. robolectric.properties has to name TestApplication. AppStart is documented as launching under BaseApplication itself, so I give it an explicit @Config(application = BaseApplication.class). That probably means it gets no reset, which needs a look. A test should check that singletons created in onCreate survive into the test body and are not carried over from the previous test.